In the update screen's binding class, the local that holds the device version string read from the view model is called vmUpdateDeviceVersionGetValue1. The trailing "1" implies a second copy that does not exist, so anyone reading or debugging the bind method has to check whether another variable is involved. The name should match the plain style of its neighbours such as vmIsUpdatePossibleGetValue, with no change in behaviour.

In executeBindings the version text follows a single path. The code declares a String local set to null. When vm is non-null it reads vm.updateDeviceVersion, and if that LiveData is non-null it stores getValue() in the local. Later, when dirtyFlags & 0x19L is non-zero, it passes the local to TextViewBindingAdapter.setText on bluetoothControllerUpdateDeviceVersionText. Only one variable of this kind is visible in the method, and the "1" suffix tells the reader nothing. The other locals follow the vm<Property>GetValue pattern, so this one should be named vmUpdateDeviceVersionGetValue to match.

The fix is a rename of that local at its declaration, its assignment and the setText call. Before renaming I still need to check the rest of the method for an existing vmUpdateDeviceVersionGetValue, because a clash would fail to compile or shadow a variable. I also need to check that no other reference to the old name is left. Since this is a local, nothing outside the method can depend on it, and no other file needs to change. Behaviour stays identical: the null default when vm or the LiveData is null, the dirty-flag check, and the text adapter call. A binding test that sets updateDeviceVersion and checks that the text view shows it, and that it clears when the value is null, would confirm nothing moved.